The abstract renderer hook on AppConfig that fills a highlighted row is called paintSelection. Its name reads like the other paint* hooks even though it only draws a plain selection fill. It should be renamed so every call site reads consistently, with CheckItem's row highlight and OptionList's selection unchanged.

Today CheckItem, when its row is highlighted, sets the style colour and calls Item.screen.paintSelection across the full screen width and getHeight2(), and only then draws the checkbox on top. OptionList calls the same hook through its renderer in several branches, including the slide-animated ones. In MIDlet, the concrete hook just sets a colour and does fillRect, and the button-painting path falls through to it. I am renaming the abstract method and its one implementation to drawSelection rather than adding a forwarding alias. An alias would leave two names for one behaviour, and other abstract subclasses could keep overriding the old name without anyone noticing.

Argument order and values stay the same, so the painting order in CheckItem (highlight first, checkbox on top) is kept. Every caller must move in the same step: CheckItem, all OptionList branches, MIDlet's internal fallback call, and any other AppConfig subclass, which still needs a check. Otherwise the build fails on the missing abstract method. A test should confirm that a focused CheckItem and OptionList still paint the same highlight rectangle as before.